The canvas drawers and callback lambdas check their arguments through calls like y8.b_2.L and y8.b_2.D. Those names say nothing about what the calls do. The checks should read as the standard Kotlin null-check and equality intrinsics so reviewers can tell their intent at a glance, with behaviour left unchanged.

In DotCanvasDrawer both branches of the mode switch, case 0 and default, start by calling y8.b_2.L(drawScope, "$this$Canvas"). That reads as a non-null parameter check on the draw scope, but the name y8.b_2.L is unclear, so a reader has to go and look it up. The same pattern runs through PreviewCanvasDrawer, DispatchLambda, ColorItemConsumer, ComposedBorderModifier, NavigateHomeLambda and probably more files. There, b_2.K is the check on an expression value and b_2.D is the equality test. I'm pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a local wrapper, because the standard names are already understood and carry the same semantics.

In this file I only add the Intrinsics import next to the existing kotlin.jvm.internal.Lambda import and swap both L calls. The argument strings stay exactly the same, so any failure message keeps its parameter name. I still need to confirm that y8.b_2.L matches checkNotNullParameter, in particular which exception it throws on null. A test should pass null as the draw scope in each branch and check that the exception and message still name "$this$Canvas". Other y8.b_2 calls, such as b_2.e in DispatchLambda, are a different kind of call and stay as they are.